When the game process dies of an uncaught Java exception, the next crash report lacks its stack trace, so we can't see why the game crashed. The game activities should record that Java crash text so the following crash report includes it.

Today UrpGameActivity (and LegacyGameActivity alike) sets up the game in onCreate without any uncaught-exception handler of its own. The launcher already has LauncherCrashes.install, which wraps the default handler, writes the thread name, time and stack trace to a file in the crash directory, and then hands the exception on to the previous handler. It is hard-wired to JAVA_CRASH, though. The game runs in its own process, and the crash report code probably expects its Java crash in "game-java.txt". So I give install a file parameter that defaults to JAVA_CRASH. That way the launcher's call stays as it is, and each game activity calls it first thing in onCreate, before any setup that could throw.

Chaining to the previous handler keeps the normal process death. The test should mimic a game started in a fresh process. It clears the default handler, starts GameRun, fires the handler on the main looper's thread, and checks that the latest report contains "Java crash" and "IllegalStateException: boom". That replaces writing the file by hand through CrashCapture.